GalleryChooserPopup keeps its anchor view and its gallery adapter private, and the adapter is held as a raw Lazy, so callers have to unwrap it. Other classes need direct access to both, so they should be exposed as ordinary public properties.

Right now GalleryChooserPopup takes anchorView as a private constructor property and stores adapter as a private Lazy<GalleryAdapter2>. Inside the class the RecyclerView setup has to write adapter.value to get the real instance. Collaborators such as the adapter's setData, which now takes a GalleryChooserPopup.ItemSelectListener, and the dismiss and selection callbacks probably need to reach the popup's adapter and anchor from outside. Private members block that, and exposing a Lazy would push the .value call onto every caller.

I'll drop private from anchorView and turn adapter into a public GalleryAdapter2 property delegated with by lazy. Creation stays deferred until first access. In the apply block, the assignment must still qualify with this@GalleryChooserPopup, because the RecyclerView's own adapter property would otherwise shadow it. The .value there goes away. Anything else that reads .value from this field needs a look. A test should check that the RecyclerView gets the same GalleryAdapter2 instance that external code reads from the property.